Tapping the footer row of the news list in the Tab9 screen crashes the app. The footer has no username text view, so the title lookup fails. Footer taps should simply do nothing. Also, the cursor from each title lookup is left open after every tap.

Right now onItemClick looks up R.id.username in the tapped row view and calls getText on the result straight away. The footer view has no such child, so findViewById returns null and the handler throws a NullPointerException. The existing comment already admits the footer cannot resolve a title. The handler itself is the easiest place to handle this. I could compare the position against the adapter count or check for the footer view. But a null check on the text view fits the real cause, which is a missing username view, and it also covers any other row that lacks one. When the view is null I return early, before the DataBaseHelper or the database is opened, so nothing needs closing on that path.

Further down, the handler closes the helper and the database but never the cursor from the title query. I'll close the cursor next to them so that it is released whether or not a row matched. The comment gets updated to mention the cursor. A test should check that a footer tap neither starts an activity nor throws. It should also check that a normal row tap still opens the detail activity and leaves the cursor closed.